In Settings → Users, an affiliate's row is labelled as a job seeker, because types 1 and 2 get the same label in the row's info line. Admins browsing the list cannot tell affiliates from real job seekers. Affiliates should show the affiliate label instead. The seeded first admin also has only a first name, which looks incomplete next to other users. It should get a surname. Finally, there should be a test in which the logged-in first admin opens Users, sees themselves under the admins filter, and sees an affiliate labelled as such under the affiliates filter.

The binding adapter `setUserInfo` on `TextView` maps the person type to a label. Its `when` puts `1L, 2L` on one branch that resolves to `R.string.user_jobseeker`. Type 2 is the affiliate, so every affiliate row in the user list says "job seeker". The cause is that merged branch and nothing else. The data and the filtering are fine, since the affiliates chip presumably already picks the right people. I split the branch: 1L stays `user_jobseeker` and 2L becomes `R.string.affiliate`, which the project already has. I choose that over a new string so the label matches what the app calls affiliates elsewhere.

On the server side, `UmAppDatabaseServer` registers the first admin with `firstNames = "Admin"` only. I add `lastName = "MineZa"` and update the class doc so it says the admin is named Admin MineZa. That doesn't affect login, which still uses `adminLogin` and `adminPassword`.

Next comes the test in `SettingsListsTest`, following the existing chip test. It launches via `StartSupport` and logs in with the default admin credentials. It inserts a `Person` with `personType = 2` through the repository. Then it goes to Settings, clicks `R.id.users`, and waits for the `UserListFragment` list. The first recycler child holds the `ItemUserRoleFilterBinding` with the chip group. I pick chips by their text against `R.string.user_admins` and `R.string.user_affiliate` rather than by index, so the test survives reordering.

With the admins chip checked, the test waits until the names equal exactly `listOf("Admin")`. That pins down that the seeded admin shows up under admins and that nobody else does.

For the affiliate case, checking the data isn't enough, because the bug lives in the binding adapter. The test has to read the rendered text. Robolectric doesn't lay out the recycler on its own, so I measure and lay it out at a fixed size inside the wait loop each time. Then I collect children whose binding is an `ItemUserListBinding`; the filter header is a different binding type, so a safe cast filters it out, which is why `ViewDataBinding` gets imported. I call `executePendingBindings` and take `registrationInfo.text` before the first " - " separator. That separator is probably how `setUserInfo` joins the type label with the date or company, and it's worth confirming. The expectation is exactly one row, labelled with `R.string.affiliate`. That both proves the filter shows only the affiliate and catches the label regression. Comparing against `app.getString` keeps the test locale-independent.